In the now-playing episode screen, the value read from the video info's "thumbnail_url" is stored in a variable named as if it were an avatar path. That name misleads anyone reading the code. The variable should be named for what it holds, with no change in behavior.

When controls become visible, the code reads "thumbnail_url" from videoInfo and converts it to a string. It stores the result in avatarPath and passes it to imageManager.displayImageWithBorder along with stationImage and the square placeholder. The value is a remote thumbnail URL, not an avatar or a file path. The name probably survives from code copied out of a profile or avatar context, and it suggests the wrong data source to a reader. A rename to thumbnailUrl fits the JSON key it comes from. The same cleanup is also fixing misleading names elsewhere, such as the license URL in the DRM setup and the container value in the video override.

The variable is local and used once right after it is assigned, so renaming it touches nothing else. The toString call still throws if the key is missing, exactly as it does now. I won't change that here, to keep this a pure rename. No new test is needed. An existing check that the thumbnail loads into stationImage would still hold.